Across the coroutine lambda classes, the shared continuation type and the null-check and equality helper class have cryptic names (_0fw and _00f). That makes each suspend lambda's create signature and its precondition checks hard to read and review. These two types should have descriptive names that say what they are. Every user, including DeferredNonceCoroutine, should be updated consistently, with no change in behavior.

Today DeferredNonceCoroutine extends _0g1. Its constructor takes an _0fw continuation and its create override both takes and returns one, and before starting nonce observation it asserts the session's adAccount is non-null through _00f.A06. The same two names appear in LoadCoroutine, GenerateNonceCoroutine, MediaComposerFragment's lambda, and the view-model lambdas. There, _00f also supplies A0B and areEqual. The names say nothing about their role. From how they are used, one is the continuation handle passed to super(2, continuation) and returned by create, and the other is a not-null and intrinsics helper.

I will rename the types to LambdaContinuationHandle and NotNullIntrinsics rather than add wrappers or aliases. A pure rename keeps the method names A06, A0B and areEqual and all call semantics unchanged. _0g1, _0gs and _0MW stay as they are for now. Because this is a type rename, every importer has to switch at once, or the build breaks. That includes files elsewhere in the project, which I still need to sweep. No logic changes, so a clean compile plus the existing coroutine tests is the check. In particular, a null adAccount should still fail at the same point.